In the Teradata version class, two methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Both should return the value directly, with behaviour left exactly as it is.

The parsing method builds a `TeradataVersion` from major, minor, release and the trailing buffer, stores it in `tdVersion`, then returns it. In the non-production release path, a nested try parses the first one or two characters of `nonProductionRelease` with `Integer.parseInt`, stores the result in `numericValue`, and returns it. A `NumberFormatException` still falls through to `return 0`. Neither local is used for anything besides the return, so each one is pure indirection of the kind "immediately returned local" rules complain about.

I'll return the constructor call and the `parseInt` expression directly. The inner parse stays inside its try, so the catch still covers it, and the substring bound `Math.min(2, length)` is unchanged. Nothing else has to change, because no signatures or semantics move. Existing tests on version parsing should keep passing. If I add one, it should check that "10a" yields 10 and that a non-numeric prefix yields 0.